The `Bets` navigation route still types its optional badge as `BadgeType`. The badge model has moved to `BadgeEntity` in the badges enums package, so callers passing the current badge type into the My Bets route no longer line up. Make the route take the current badge type so the My Bets tab's badge keeps working and the module compiles.

`NavigationMenuRoute.Bets` is a data class. Its only parameter is an optional `badgeType`, typed as `BadgeType` and imported from `com.selvetia.casino.domain.enums.badges`. Everything else on the route stays as it is: the "Bets" key, the `draveNorMyBets` title from `TranslationsPrefService.sportTranslations`, the bet history icons and `onlyLogin = true`. The badge model in that package is now `BadgeEntity`, so I switch both the import and the parameter type. I keep the property name `badgeType` so named arguments and property reads at call sites don't need touching. It stays nullable with a `null` default, so routes built without a badge behave the same.

Other places probably still need a look: anything that builds `Bets(...)` with a badge, and anything that reads `badgeType` off it, such as the bottom nav rendering. Those have to pass or expect `BadgeEntity`. If `BadgeEntity` carries more than the old type did, those readers may need adjusting. Because `Bets` is a data class, equality now compares `BadgeEntity` values, which matters if routes are compared. A test should check that a `Bets` route created with a badge exposes it and that the default stays null.